When the main screen is recreated, for example on rotation, the old instance's background workers keep running. These are the order push worker and the price heartbeat worker. After several recreations, stale copies keep polling and pushing alongside the new screen's workers, which wastes work and can deliver duplicate updates. Only the current screen's workers should stay alive.

MainActivity keeps its order push worker in orderUpdater and its heartbeat worker in priceUpdater. Its onDestroy clears `current`, turns syncing off unless browsing mode is set, and clears the message dispatcher. It never stops the workers the instance started. On a recreate the old activity is destroyed and a new one builds its own workers. The old ones probably keep their `running` flag true and carry on. The class already has a releaseServices routine, which probably shuts these workers down. The fix is to call it from onDestroy rather than writing a second teardown path. I still need to check that releaseServices is safe to call after, or alongside, any other place that already calls it. I also need to check that it does not touch the shared state that the browsing-mode comment says must outlive the activity.

The test should log in and build MainActivity through an ActivityController. It should hold the old orderUpdater and priceUpdater, then recreate. Then it asserts that both old workers have `running` false and that the new instance's orderUpdater has `running` true. That last check shows the teardown does not kill the replacement's worker.